In the stepper motor calculator, typing partial input such as "." or "-" into a field leaves the previous speed, torque and power results on screen, so they look valid for the new input. Invalid input should clear the results to "-". Separately, opening the Wikipedia fallback link should let the user pick an app instead of assuming one.

Right now the calculation parses each input field with Double.parseDouble. For text like "." or "-", parsing throws, and the outer catch swallows the exception without doing anything. resultSpeed, resultTorque and resultPower keep whatever they showed before, so stale numbers sit next to inputs they don't match. The fix belongs in that catch: set all three results to "-". That covers every parse failure in one place, rather than validating each field separately before parsing. I also need to update the comment above the parse calls, which currently says the old results stay on screen.

In the info click handler, the ActivityNotFoundException fallback starts a plain ACTION_VIEW intent for the Wikipedia page. If no app handles it, that second call can throw too. Wrapping it in Intent.createChooser lets the system show its chooser instead. A test should enter "." in the supply voltage field after a valid calculation and check that all three results read "-".